When a student opens a course's assessments, and then another course's assessments are fetched and stored, the first course loses its stored UI states. If the back end then becomes unreachable, that first course's assessment no longer shows its buttons, such as SCHEDULE. Storing one course's assessments should leave every other course's stored states intact.

Both storage paths clear the assessment UI-state table through AssessmentUiStateDao's unfiltered deleteAll before inserting: storeAssessments in RepositoryAssessments and saveAssessmentsHistoriesAndAttemptsToDB in AssessmentsFacadeV2. As a result, syncing one course wipes every other course's states. I want a deleteAll variant that is scoped by pidm and courseVersionId. Both callers already have those values, so they can pass them through. The delete-then-insert order still has to hold, because inserting first would let the delete remove the new rows. I am keeping the old unfiltered deleteAll, since other callers probably rely on it.

To test this, one session has to open one course, then open a second course from the same HomeActivity, stop the stub server, and reopen the first course's assessment to check that SCHEDULE is still shown. The Journey helper course(code) currently signs in fresh every time. I am turning its body into an extension on HomeActivity so a test can reuse a single home across courses. The top-level course(code) then just delegates to it, and existing tests keep working unchanged.